Translator tests leak state into each other. The translation history database is shared across the whole test process, as it is in the app, so entries written by one test remain visible to later tests. The result is order-dependent outcomes. Each translator test, in both the translator activity and language activity suites, needs to start from an empty history.

Today the `@Before` in `TranslatorActivityTest` only starts a `TranslateServer`, points the translate setting at it and picks French as the target. Nothing resets the history. `TranslatorDatabase.getDatabase` hands back one process-wide instance, so `TranslatorEntity` rows saved by an earlier test probably still show up in later ones. Any assertion about history contents or counts then depends on test order. `TranslatorLanguageActivityTest` has the same gap and the same kind of setup.

I'll add a static helper that calls `clearAllTables` on the shared database and call it from setup in both classes. Clearing in `@Before` covers whatever a previous test or another class left behind. Room rejects `clearAllTables` on the main thread, which is probably where Robolectric runs the test. So I run it on a separate thread and join it, which keeps the clear finished before the test continues. Keeping it static on `TranslatorActivityTest` lets the language test reuse it. A test should show that the history starts empty no matter what ran before it.